The type that parses on/off attribute values in the WordprocessingML handlers is named `ToggleValue2`. That name says nothing about what it represents and reads like a leftover. It should be renamed to a descriptive name everywhere it is used, with no change in parsing behaviour.

Right now every handler that meets an on/off attribute builds a `ToggleValue2` from the string. That covers `multiLine` in MultiLineElement, `tentative` in NumberingLevel, `dirty` and `fldLock` in FieldElement, and others. Most of these results are thrown away. NumberingLevel keeps one in its `tentative` field, and CharacterStyleHandler assigns `new ToggleValue2("true")`. TableRenderer and StoriesPartHandler call the static `isOnOrDefault`. The name gives no hint that this is the OOXML on/off attribute type, which makes code reviews and comments like the one in MultiLineElement harder to follow. I'm renaming it to `OnOffAttribute` and not wrapping it or adding an alias, so only one name remains.

This is a pure rename. Constructor calls, field types, static calls and comments that mention the old name all have to move together, including the files I'm not editing by hand, so I'll search the whole project for any remaining uses. No logic changes: each construction stays inside its null check and still happens before `super.startElement`. The existing tests should pass unchanged. Any test that refers to the type by name needs the new name. A compile of the whole project is the real check.